If the picture taken in the camera screen disappears before the user picks an album, for example because the cache file is cleared, creating the photo post fails. The failure is logged, but the camera screen stays stuck. The progress indicator keeps spinning and the shutter stays disabled, so the user cannot take another picture. After such a failure, the camera should become usable again. The progress should hide, the shutter should work, the user should be told the attempt failed, and no post should be created.

Right now `BasicCameraViewModel` subscribes to the post creation. Its error callback only calls `Timber.e` with "Unable to create the photo post" and then does nothing more. Earlier in the flow, after the shutter click, the fragment has shown `_cameraProcessProgress` and, probably, disabled and tinted `_btnShutterClick`. Nothing ever reverses that when creation errors out. So a missing image file leaves the screen frozen, and the only way out is to leave the activity.

The view model has no view references. It talks to the fragment through its handler interface, which already has `showProgressBar()` and `launchAlbumSelector()`. I'll add a matching failure callback, `onPhotoPostFailed()`, and call it from the error action next to the log line. `BasicCameraFragment` implements it. It hides the progress, puts back the white colour filter from `ColorFilterCache`, re-enables the shutter and shows a Crouton with `R.string.toast_camera_failed`. I still need to check that this string exists and that the error path runs on the main thread, since the callback touches views. `CwacCameraFragment` probably extends the basic fragment, so it should inherit this, but I need to confirm that no other handler implementation has to add the method.

The test should open the camera and click the shutter, then wait for the `SelectAlbumDialogFragment` to appear. Next it deletes every file under `FileUtils.getPathToPkkCacheDir`, then chooses an album. It should then wait until the shutter is enabled again and assert that the progress view is `View.GONE`. It should also check that the activity is not finishing and that `Post.count()` has not changed.